After a Refresh loads the PKCS#11 library again, the slot list in the tree can go stale. If the new module has the same number of slots as the old one, the old nodes stay in place and still point at the old module's slots. Slots without a token break the rebuild. Chinese token labels in GB2312 come out garbled. Each refresh should show exactly the tokens of the newly loaded module, with correct labels, as the first load does. The cleanup at finalize should cover those current nodes.

Right now `UpdateData` in `slotListNode` acts when it is given a module object it has not seen. It stores the module, but it rebuilds the children only when `m_lOrgSoltCount` differs from the new slot count. The old comment says so openly. A reloaded library with the same slot count therefore keeps `slotNode`s that point at the previous module's `P11Slot`s. The fix I want is to drop the count test so a new module always rebuilds. Comparing slots one by one would be fragile. A new module means new slot objects anyway, so nothing is worth keeping.

The rebuild loop also differs from the constructor. It reads `ps[i].getP11Token().getTokenInfo()` without a null check, so an empty slot fails. It inserts at index `i`, which goes out of range once any slot is skipped. I'll skip slots whose token or token info is null, as the constructor does, and append with `getChildCount()`. The Chinese branch calls `getBytes()` with the platform default charset before decoding as gb2312. The label chars probably each carry one raw byte, so encoding them as ISO-8859-1 gets those bytes back intact. The default charset would mangle them. The `sn` array that finalize releases is not refreshed in either path. I'll set it from `children` after building, or to null when there are no children, in both the constructor and `UpdateData`.

A test should run in the Chinese locale with a GB2312 label. It should finalize and load a fresh module twice with the same slot count, calling `UpdateData` each time. Each time it should check the labels and check that the first child holds the new module's slot object. Where slot 0 has no token, that is the slot at index 1. A Refresh after a failed load should still show the full list.